When two player screens are open at once and both are loading game-by-game results, the results go to whichever fragment registered last. One screen can then show another player's games, or get them twice. Each screen should show only its own player's games, exactly once.

Right now GameByGameFragment sets the static GameByGameLoader.delegate to itself in onCreateView. PlayerInfoFragment does the same on tablets before it loads. Because the field is shared by every loader, the last fragment to register gets processFinish for every load still in flight. If a second player screen is created while the first one's loads are pending, both results go to the second screen. The first screen stays empty. Reordering the registration cannot fix this, since the overlap comes from timing. So I will make the delegate an instance field and pass the listener through the GameByGameLoader constructor. GameByGameFragment will hand in itself when it starts a load from its cached-or-load branch, and the onCreateView assignment goes away.

PlayerInfoFragment's call must change the same way, and so must every other caller of the constructor, so the constructor change ripples outward. PlayerPhotoLoader has the same static-delegate pattern and probably needs the same treatment. A null result still gets no callback. A test should build two PlayerActivity instances while their tasks are held, then release the tasks. It should check that the first screen shows its own player's games and that the second shows exactly one table header.